Right-clicking with the emerald sword summons lightning, but the bolt always appears at the world origin (0, 0, 0) instead of where the player is aiming. The bolt should strike at the targeted spot so the item behaves as players expect.

In the sword's right-click handler, x, y and z are already worked out as ints from the entity's interpolated position. The spawn call, however, builds the EntityLightningBolt with literal 0.0D for every coordinate, so those values are never used. The fix is to pass x, y and z into the constructor instead of the constants. That keeps the existing position calculation rather than computing a new target.

Because the coordinates are truncated to ints, the bolt should land on whole-number positions. The current test in ItemsTest only checks that a second entity exists and that it is an EntityLightningBolt, so it would still pass with the origin bug. I will keep the bolt in a variable and also assert its position fields, field_70165_t, field_70163_u and field_70161_v, against the location the test's setup should produce, (10, 64, -3). That pins the strike point to the aimed position and not to the origin.